On the child add/edit screen, every server address is typed out in full inside the request calls, and other screens repeat the same base address, some over http and some over https. Changing the server means hunting through many files. The add and update child requests should take their addresses from one shared place that the rest of the app also uses. Also, when editing an existing child, the gender spinner should be fully set up before the child's saved details are shown, so the form opens in a consistent state.

Right now the screen's onCreate binds views, builds the progress dialog, and then checks the intent for an "id" extra. If one is there it switches to update mode and fills in the fields, such as growth and weight, from the extras. Only after that does it create the ArrayAdapter over the gender array and attach it to gender_spinner. Anything in the update branch that touches the spinner's selection therefore probably runs against a spinner with no adapter, and the choice would not stick. I want the adapter built and attached right after the progress dialog, before the intent is read. The item-selected listener can stay where it is, after the intent branch. Attaching the adapter earlier does not change when that listener is registered.

The other problem is the hard-coded addresses. Submitting posts to the full AddChild URL when Id is 0, and to the UpdateChild URL otherwise. Auth, the children list and the message list each spell out their own URLs too, and the scheme is not even the same from screen to screen. I will point both calls here at fields on a shared MyConstands class in the Util package, named AddChild and UpdateChild, and the other screens switch to that class in the same way. A single constants class fits the existing Util package and keeps the edit simple. A build-config value per environment would be a bigger step than this needs.

The headers and body parameters stay exactly as they are. What a test should pin down: opening the screen with an id extra shows the stored child's data with the spinner populated, a new child still posts to the add endpoint, and an existing one posts to the update endpoint with its id. I still need to check that the constants hold the same full addresses the literals did.